The live player contract's view callbacks for alarm messages and cloud files accept lists whose elements may be null. This forces null checks at every use, even though the elements are never meant to be absent. The lists themselves should stay optional, but their entries should be non-null, so callers and views can rely on real items.

In the View part of LivePlayerOperationContract, updateAlarmMessageList takes a List<AlarmLogInfoEx?>? and updateCloudFileList takes a List<CloudFile?>?. So in every view implementation, each element has to be treated as possibly null before an adapter or section renders it. The new Kotlin LivePlayerOperationPresenter probably builds these lists from repository results that hold real AlarmLogInfoEx and CloudFile objects. If so, the nullable element type is just noise, and it pushes needless `?.` or filtering into the view. I make the element types non-null and keep the outer list nullable, because a null list can still mean "no data yet" next to the ExtraInfoStatus or dataStatus value.

Tightening the type means every implementer of the View interface has to update its override signature. Each caller also has to pass non-null elements. Any Java caller producing lists that might contain nulls needs a look, because Kotlin does not enforce element nullness across that boundary. A test should check that the presenter hands the view a list containing only real entries, and still passes a null list when there is nothing loaded.